The export progress listener still implements the old progress-listener interface. The rest of the engine is moving to a single task abstraction that filters receive in place of the old progress reporter. Export progress reporting has to keep working against that abstraction, so notification and broadcast updates don't break.

ExportProgressListener currently implements ProgressListener and overrides onProgress(float). At most every 500 ms it updates the service notification and broadcasts overall progress, using a shared single-element array for the last report time. The engine is replacing ProgressReporter with Task, and Filter.eval and ImageTransform/ImageGenerator eval now take a Task. So the listener should attach as a Task.Listener instead of the old interface. I could keep an adapter that wraps the old interface, but that leaves two progress paths to maintain. Implementing Task.Listener directly is simpler.

That interface asks for notifyProgress and notifyError. I rename onProgress to notifyProgress and leave its throttling logic untouched: strictly more than 500 ms, with a zero start time meaning the first call always reports. For now notifyError is an empty body; whether errors should surface in the export notification still needs a look. Wherever the listener is registered will probably need updating too. A test should confirm that the first notifyProgress reports, a call within 500 ms does not, and a later one does.